Two tests in MsCardJobTest each set up the same Mobile Suica registration at the top: signing in, putting the card on the chip, calling MSRegister(1), and finishing it behind the activation. The two copies can drift apart, and they hide what each test is really about. The setup should exist once, shared by both tests, and behave exactly as it does today.

Right now, registersMobileSuicaBehindTheActivation and readsMobileSuicaHistoryBehindTheActivation both open with the same six steps. They build an AppRun(true, true) and sign in. They set the felica tag from AppRun.card().toTag() and call bridge().MSRegister(1). They await setMsSetResult('12002'), run activate(run), and then await setMsSetResult('R0000'). The first test only asserts the registered IDM after that. The second test goes on to clear page.urls and run MSRead. So the shared part is a complete "registered behind the activation" state, and I can name it.

I'll move it into a private static helper next to activate that returns the AppRun. Each test then starts from that AppRun and keeps its own assertions. I'm not putting this in a JUnit @Before, because the class probably has other tests that need a different starting state. A helper is also clearer at the call site. The step order and the awaited strings have to stay the same, since the tests depend on 12002 arriving before the activation and R0000 after it. There are no new assertions. Both tests should still pass unchanged, and that proves the move kept the behaviour.